MainActivity calls the JiaoZi video player through the unclear class `cn.jzvd.g` and its methods `b()` and `a()`, so the back-press and pause handling is hard to read. It should use the player's public, descriptively named back-press and release-all-videos calls, with behaviour unchanged.

Right now `onBackPressed` asks `g.b()` whether the video player consumed the back press, and only if it did not does the activity run its `backPressedOnce` double-press logic or fall through to `super.onBackPressed()`. `onPause` calls `g.a()` after `super.onPause()`. From how they are used, `b()` is the player's back-press handler and `a()` releases every playing video. The names say none of this, and they probably will not survive a library update.

I am swapping the import for `cn.jzvd.Jzvd` and calling `Jzvd.backPress()` and `Jzvd.releaseAllVideos()` in the same two places. The control flow stays as it is, including the negated check. I still need to confirm that `backPress()` returns true when it leaves fullscreen, the same way `b()` did. Other files that reference `cn.jzvd.g` probably need the same change. A quick check should cover three things: back in fullscreen video only exits fullscreen, back otherwise still needs the double press, and pausing the activity stops playback.